The start test only confirms that tapping a club reaches the club scene and that the cache finishes loading. It never checks that a loading screen with partial progress appears first, or that the club map really opens with its starting objects and its money and rating labels. A regression in the opening of a club would pass unnoticed. The test should pin down that whole start-up path.

Today the test taps the top of the screen, waits a few frames and asserts that the root GameScreen's currentFrame is 1. It then runs 100 frames and asserts that Cache.loadPending() is 100 and that the phone is not closed. The club scene itself is never looked at. I want to check the club GameScreen2 in root's "scenes" array. Right after the tap its currentFrame should be 0, the loading screen. After about ten more frames, VisitorScreen's private "progress" should lie strictly between 0 and 100, which shows that loading is gradual and not instant. After the long wait the club's currentFrame should be 1, the map.

These fields are private, so I'm adding a small reflective helper. It takes the declaring class explicitly because the fields live on specific classes, GameScreen, GameScreen2, VisitorScreen and World, and the object's runtime class may differ. On the map I expect entities 0 to 3 to be a Generator, a BasicToggleBlock, a BasicToggleTile and a VisitorNpc. The "timeLabel" should read "10000&0", which is the money, and "currencyLabel" should read "100&1", which is the rating. The progress check depends on frame timing, so the window of 10 frames needs to stay stable.